The topic-chat publish consumer reads state from the post screen through names that misdescribe it. A progress bar, the picked image and recorded audio, the location, the submit lock, the byte-reading helper and the draft callback are all called something other than what they are. The worst case is the location JSON, which appears to be built from the current user. This makes the publish path hard to follow and easy to break. The publish path should use accurate names and behave exactly as it does now: upload, location, draft cleanup and lock release.

Today the consumer has two branches. Case 0 takes a Float and hands it to the activity's progress indicator. The default branch builds the topic JSON. It drops "poi" and, when the activity has a PoiInfo, stores a location JSON built from `currentUser` and the poi. If there is a cover file, it fetches an upload token of type 14, reads the file into bytes with `readFileBytes` and uploads it. If there is a voice file, it fetches a type 15 token and uploads the file by path. It then publishes, deletes the draft, calls `finishPublish(true)` and shows the loading dialog. A finally block clears `publishing` and calls `runOnLayout()`.

The problem is naming, not logic. Passing something called `currentUser` into a location builder reads like a bug. The value is probably the activity's location, and I'm renaming the field and the `LocationJson` method to say so. `readFileBytes` probably compresses the image rather than returning raw bytes, so that helper is being renamed on the activity too. `coverFile` and `voiceFile` become the image and audio files the screen picks. The publishing flag is really a submit lock. `finishPublish(true)` is really a draft-state update. This consumer has to follow every one of those renames on the activity side.

I'm keeping this a pure rename: no reordering, no merging the two upload blocks, no change to token types 14 and 15. Restructuring could alter which early return fires or whether the finally block still runs on each path. The comments already describe those paths, and each failure shows "提交失败，请重试" and returns while the finally still clears the lock. Keeping the control flow identical means those comments stay true.

A few edge cases need to hold exactly as they do now. When poi is null, no "location" key is written, but "poi" is still removed. When either upload token fetch returns null, the toast shows, the method returns, and the lock is still cleared with `runOnLayout()` still called. The draft is deleted only after publishing returns, and the draft update with true follows it. The activity fields, the activity's helper methods and the `LocationJson` method all have to be renamed in step. Any other caller of the old names has to be updated too; I still need to search for those. The surrounding files are being renamed in the same pass and should not reference the old activity members.

A test should confirm the consumer's behaviour is unchanged. Progress values reach the progress view. A set poi produces a "location" entry built from the activity's location. An image triggers a type 14 token fetch and a compressed upload. Audio triggers a type 15 fetch and a path upload. On success the draft id is deleted before the update with true. On a null token, or a failed upload, the toast appears and the submit lock ends up false.